The favourite-toggle callback addresses every error dialog to a single view-model target, so an expired-session dialog and an ordinary failure land in the same place. The session-expiry dialog should go to the hosting activity, and the registration-limit and server-error dialogs should stay with the fragment. The token should be cleared through the same helper the other API callbacks use, so favourites behave like the rest of the app.

Today `FavoriteToggleCallback` clears the stored token with `SharedPreferenceHelper.saveStringPreference` when the response is unauthorized. It then sets `ChairApplication.instance.tokenExpired` and posts an `ErrorDialogEvent` with code 999, the target `viewModel.errorVariant`, and a trailing 4. The registration-limit and server-internal branches post code 0 to that same `errorVariant`. The other API callbacks are moving to the same split: the auth dialog goes to `activityName`, the other errors go to `fragmentName`, and the token is cleared with `EnumCodecs.saveStringPreference`. I will make this callback match them, not keep a third field and a separate helper. I still need to check that the view model here exposes both `activityName` and `fragmentName`. I also need to check whether `errorVariant` and the `SharedPreferenceHelper` import have any other users before they go.

The rest of the flow stays the same. The token is still cleared before the flag is raised and the event is posted, and on unauthorized the checkbox is still left as the user set it. A test should fake a 401 response and check three things: the token preference is null, `tokenExpired` is true, and one `ErrorDialogEvent` is posted with 999, `activityName` and 4. It should also check that the registration-limit and server-error paths post code 0 addressed to `fragmentName`.